The rhythm-by-sound touch handler writes its launch settings through a preferences helper with cryptic names (a_2.c, a_2.b), so nobody can tell what kind of value each key holds. The calls should say plainly which type is stored. Behaviour stays unchanged, so the rhythms screen still opens in sound mode.

On ACTION_UP, RhythmSoundTouchListener clears the button's color filter and stores three values. It writes "Iniciodesde" as 1, "SoundorPulses" as true and "ModuleKeyword" as "S Rhythm ", then calls choice.openRhythmsAndScores(). The helper it uses, a_2, has overloaded single-letter methods. c takes the int, and b is used for both the boolean and the string, so readers have to infer types from the arguments. The project now has a readable preference class, PreferenceStore, with putInt, putBoolean and putString. I'll swap the import and the three calls to use it. The keys, values and their order stay exactly the same.

The pulse listener gets the same edit with false and "P Rhythm ". The activities reading these keys switch to PreferenceStore getters, and their builder setup changes as well. In one setup method the builder still calls prefs.a(Context.MODE_PRIVATE), which needs a look. A test should tap the sound button, then check that the three keys hold 1, true and "S Rhythm " with its trailing space before the screen opens.